When the add-member screen loads its saved list of UCP entries from preferences, the parsed result is forced through a raw List cast. This produces an unchecked-conversion warning and hides the element type. The list should be read with its proper generic type and no redundant cast, so the code stays clean and type-checked.

The code reads the JSON string stored under "mar_save_ucp_ls_data_list" through SPUtils. If that string is not empty, it parses it with Gson using a TypeToken for List<UcpDataBean>. Gson's fromJson(String, Type) returns a generic T, and that T is inferred from the assignment target. So the explicit (List) raw cast adds nothing. It throws away the type parameter and triggers an unchecked assignment warning when the result is stored into List<UcpDataBean>. I'll drop the cast and let inference do the work. This is cleaner than adding a @SuppressWarnings, which would keep the noise and hide real problems.

Runtime behaviour should stay the same, since generics are erased either way. The size check and the copying into mPopUcpList are untouched. One thing still needs a look: if the stored JSON were the literal "null", fromJson would return null and the size() call would fail. That was already true before and is not addressed here. The existing behaviour of loading the saved list is the thing to keep passing.